The audio UI switch broadcast in AutoWidgetReceiver takes its package name from a different source than the other widget broadcasts (road name, park/oil distance, simulated broadcasts). The app's own package name should come from a single place, so that every self-targeted widget broadcast is scoped to the same package.

Right now AutoWidgetReceiver builds the "com.autonavi.amapauto.AUTO_WIDGET_AUDIO_UI_SWITCH" intent and limits it to the package returned by AppEnvironment.getInstance().getAppPackageName(). The comment says the limit exists so that only this app's own components receive the notice. Across the project I am moving package-name and context lookups off AppEnvironment and onto JniContext, using getPackageName2() and getContext(). That covers WidgetPoiReverserHandler, CruiseRoadNameWidgetListener, WidgetSearchHandler, BroadcastSimulator, AdapterStorageUtil and PathUtil. If this receiver stays on the old accessor, it keeps a dependency on AppEnvironment. It could also target a different package string than the one its sibling broadcasts use.

The fix is to switch the import to JniContext and call getPackageName2(), the same accessor the others use. Otherwise this file stays as it is: mContext still sends the broadcast, and the action string does not change. I should check that AppEnvironment is not used anywhere else in this file. I also still need to confirm that getPackageName2() returns the same value getAppPackageName() did, and that it is non-null when the receiver fires. A test should check that the audio UI switch intent carries the app's own package and the unchanged action.